Leaving the device-binding configuration screen while pairing is still in progress lets work carry on after the screen is gone. The SSID-check handler and the countdown timer keep running, the prompts database stays open, and a late SDK notification can still start the countdown. An error code of 4070 also moves on to the subtype step even when no broadcast device is known. Leaving the screen should stop all pairing activity cleanly, and the 4070 shortcut should apply only when a device is actually known.

Right now onDestroy stops the animation and removes COUNTDOWN_REFRESH from mTimeHandler. It does not remove HANDLER_CHECK_SSID from handler, it does not cancel countDownTimer, and it leaves database open. Any of these can fire after the activity is torn down. When an error arrives, the callback cancels the timer and stops sending MSC. Then, for errorCode 4070, it sets mStep to GET_DEVICE_SUBTYPE and calls takeStep with no regard for mBroadcastDevice. That step probably needs the device, so it likely fails or crashes when the device is null. My plan for onDestroy is to remove the SSID message, cancel countDownTimer if it is non-null, and close database if it is non-null. For 4070 I also require mBroadcastDevice to be non-null; when it is null the code falls through to the normal failure branch.

The SDK's onNotify for currentStep 2 can still arrive after destroy. I am not going to add a separate "destroyed" flag. The database being closed already tells me onDestroy has run, so I gate the countdown start on database.isOpen(). This assumes database is never null when onNotify runs. I still need to check where it is created, because onDestroy guards against null and onNotify does not. Tests should cover three things. First, destroying during pairing leaves no pending SSID messages and no running timer. Second, a step-2 notify after destroy does not start the countdown. Third, a 4070 error with no known device takes the failure path.